The periodic sync request in SyncNewsTabConfigurationWorker is built through a tangle of redundant casts and parentheses, and that makes a simple builder chain hard to read and review. It should read as a plain builder chain that schedules exactly the same request as before.

Right now the PeriodicWorkRequest is built by casting the fresh Builder to PeriodicWorkRequest.Builder and then casting the final build() to PeriodicWorkRequest. Those casts are noise. The builder's self-typed methods probably already return the concrete builder type, so setInitialDelay and setConstraints chain directly and build() yields a PeriodicWorkRequest without help. The sibling apps and weather workers carry the same pattern, and I'll clean them up the same way so the three stay consistent.

Behaviour stays the same. The worker class, the interval and time unit from requestConfig, the initial delay, the connected-network constraint, the unique name and the KEEP policy are all untouched. The one risk is compilation: if setInitialDelay returned a base builder type, the chain would fail to compile, so I need to confirm that against the WorkManager version in use. A test could check that the enqueued request keeps its interval, delay and constraints, but the main check is that it compiles.